Server addresses are hard-coded as literal strings throughout the app's screens, and they don't even agree: some point at one host, others at another, and one uses a domain name. Every endpoint should come from one shared, consistent definition, so that switching servers means editing one place instead of hunting through activities.

Right now DiscountDetailsActivity builds its order-detail request by appending the order identifier to a literal base address with a fixed IP and port. OrderDetailActivity builds the same order-detail URL, but its literal points at a different IP. The two screens can silently talk to different servers for the same call, and every server move means touching each file. The cause is simply that there is no single source for endpoints. I'll add a URLUtil class in the utils package holding a constant for each endpoint. Here I import it and concatenate URLUtil.ORDER_DETAIL with the order, just as OrderDetailActivity will.

Keeping per-screen literals with one shared host prefix would still scatter the paths, so full-endpoint constants are better. ORDER_DETAIL has to keep its trailing slash, because the caller appends the order directly. The other callers need the same treatment: order create, cancel and confirm, alipay, card, feedback, discovery, category, user update, file upload and advertisement. A quick check that each constant resolves to the intended path would be worthwhile, especially ORDER_DETAIL plus an order number.